The login screen and the cart menu screen send no Smartlook events today. We want the login flow to report app exceptions, with the error text and app name. We want the cart menu to report screen-view actions, with screen name, time spent, source screen, user name and app name. This lets us follow these screens like the other tracked screens.

SmartlookEventTracker is made of static helpers. Each one builds a Smartlook Properties object, adds the app's English name from R.string.app_name_english, and calls trackEvent on MyApplication.smartlook only if that is non-null. Any exception is swallowed so tracking never crashes a screen. The helpers take a concrete activity type, so LoginActivity and CartMenuActivity have nothing they can call yet. I'll add two overloads in the same style. trackException takes a LoginActivity and sends "App Exception" with "Error". screenViewAction takes a CartMenuActivity and sends "Screen View Action" with the screen name, "Time Spend", source screen, and the user name from StaticMethods.getUserName. The property keys should probably match what other screens send so the dashboards group them together, but I still need to check that. I could change the helpers to take a Context instead, but the existing ones take concrete types, and widening them now would mean touching every caller.

Edge cases: when Smartlook isn't initialized the event is just dropped. A null exception string or a failed resource lookup is caught silently. A test should check that when smartlook is null nothing is thrown, and that when it is set, trackEvent gets the exact event name and property keys. The callers in LoginActivity and CartMenuActivity still need to be wired up.